Pages rotated by 180 degrees report the wrong size: their width and height come back swapped, as if the page were turned by 90 degrees. Only 90 and 270 should swap the crop box dimensions; 0 and 180 should not. The same mistake exists in every page backend and should be fixed in all of them. Separately, rendering a page at low resolution and then at high resolution can produce a wrong image. Settings from the low-resolution render carry over into the later one, and the low-resolution image can be cached under a height that a high-resolution request also uses.

Right now getHeight and getWidth test whether getRotation equals 0. Only 0 counts as unrotated, so 180 falls into the swapped branch along with 90 and 270. The comment even says 180 is treated like 90. The right test is rotation % 180 == 0, which keeps the crop box as it is for 0 and 180 and swaps it for 90 and 270. The sibling JPedal class, which reads the media box, and the Debenu page class use the same == 0 test, so they need the same change or the backends will disagree about size.

In the image method, JPEDAL_SETTING is a shared map that persists between calls. By the existing comment's own account, IMAGE_HIRES and EXTRACT_AT_BEST_QUALITY_MAXSCALING are left in the map after a low-resolution call, and the branch that sets EXTRACT_AT_PAGE_SIZE never clears them. A later call therefore inherits them. I'll remove both keys in that branch before it writes its own settings, so each branch leaves no leftover keys for the other, and I'll rewrite the comment to match. The method also always returns generateImage(height). Because the cache key is the height after scaling, a low-resolution result can land on the same key as a high-resolution request. I'll call generateImage(height) only when highRes is set and the no-argument generateImage() otherwise. I still need to check that the no-argument form keys its cache separately.

Tests should cover getWidth and getHeight at 0, 90, 180 and 270 for each backend, with 180 matching 0. They should also render low-resolution and then high-resolution for the same page, and confirm the second result has the requested size and that the two images are not the same cached object.